Several absolute service endpoints are hard-coded with fixed hosts: encryption key lookup, log upload, log config, and the discussion and picture upload endpoints. Pointing the app at a staging server, a local mock or a test double means editing source and rebuilding. Each of these hosts should be overridable when the process starts, service by service, while the paths stay as they are. With no override, every URL must be exactly what it is today. This lets tests and alternative deployments reach other backends without code changes or the risk of shipping edited URLs.

In ApiConstants, most endpoints are relative *_PATH values joined to a base URL elsewhere, but a handful of *_URL fields are full literal strings: ENCRYPTION_KEY_URL, LOG_PUT_URL, LOG_CONFIG_URL, ADD_DISCUSS_URL and ADD_PIC_URL. Their hosts cannot be changed without editing the file. The same pattern shows up in RequestApi (the share-pic and activity endpoints) and RemoteBubbleDataSource (the base URL for the bubble calls), so I am treating this as one sweep across the codebase rather than a fix to a single field.

I will split each literal into a host part and a path part, and read the host from a JVM system property that falls back to the current literal: key.host, log.host, logconfig.host, and upload.host, with upload.host shared by ADD_DISCUSS_URL and ADD_PIC_URL because they already use the same host. I am using one key per service rather than a single global base-host key because these endpoints live on different hosts today, and one switch could not redirect them separately. A config file or build-time constant would also work, but either needs a rebuild or extra loading code. Keeping them as public static String fields means no caller has to change.

The main edge case is timing. These are static initializers, so the property is read once, when ApiConstants is first loaded. Setting it afterward does nothing, and an override must be in place before the class is touched. The value is simply concatenated: a trailing slash on an override produces a doubled slash, and an empty string leaves only the path. I am not normalizing either. The PAY_BASE_URL-based URLs are not touched here, and whether PAY_BASE_URL can already be overridden still needs a look. I also need to check that the other files use the same key names consistently, notably act.host, share.host and bubble.host.

A test should assert two things. With no properties set, each of the five URLs equals its previous literal exactly. With a property set before the class loads, the host is replaced and the path suffix is kept, and that holds for both upload URLs under the one shared key. Because values are fixed at class load, the override case probably needs a fresh class loader or a separate JVM fork.